The comparator lambdas in the location list's sort methods use confusing parameter names. In the distance sort, the first argument is called `obj` and the second `lhs`, and the other sorts pair `obj` with `rhs`. That makes the deliberate argument swaps for descending order hard to check at a glance. I want these comparators to read consistently as left-hand and right-hand items, so reviewers can tell which direction each sort runs. The resulting sort orders must not change.

In LocationListActivity the sort helpers pass lambdas to `adapter!!.sort`. In sortByDistance the two parameters are named `obj` and `lhs`. The first is measured into `results1` and the second into `results2`, and `compareValues(results1[0], results2[0])` gives nearest first. sortByHeight, sortByPopularity and sortByModifiedDate name their parameters `obj` and `rhs`. They put `rhs` first in `compareValues` so the largest or newest value sorts first, which the comments on sortByHeight and sortByPopularity describe as swapped arguments. The behaviour is correct. The trouble is that a second parameter called `lhs`, and a first parameter called `obj`, hide which side is which. That makes it easy to misread, or later "fix", the swap.

The fix is a pure rename. The first parameter becomes `lhs` everywhere and the second becomes `rhs`, and every use follows, so each expression refers to the same positional argument as before. In sortByDistance the old `obj` becomes `lhs` and the old `lhs` becomes `rhs`. I need to rename the uses in the geodesic calls together with the parameters, or the distances would silently swap and the order would flip. The same care applies to the `thenComparing` tie-breaker on `createdAt`. I'm not reworking these into `compareBy`/`compareByDescending`, even though that would remove the manual swaps. That would be a bigger change for what is only a readability fix, and the existing comments already explain the swaps in sortByHeight and sortByPopularity.

Nothing outside these methods needs to change, and sortByName is left as it is. A test should pin the orders down: distance ascending from `ShootState.sceneTarget`, height descending, popularity descending, and updatedAt descending with createdAt descending as the tie-break. Running it before and after would confirm the rename is behaviour-neutral.